The favorite-songs storage class is untidy in ways that make it harder to read and out of step with its sibling classes. The local holding the stored JSON is named getSongData, which reads like a function rather than a string. Several statements end in stray semicolons that Kotlin does not need, and one declaration is indented by an odd extra space. The downloaded-songs storage class is getting the same naming and style cleanup. I want this file to follow normal Kotlin naming and style too, with no change in what it does, so that the storage code reads consistently and is easier to maintain.

FavoriteSongsData has three methods that each repeat the same pattern. They read the FAVORITE_SONGS string from sharedPreferences into a local called getSongData. If that string is non-null, they turn it into an ArrayList<Song> with gson and a TypeToken. Then they either add a song, check for one, or remove one. The add and remove paths run inside CoroutineScope(writer).launch and write the list back with putString and apply. The code works. The problem is only readability. getSongData sounds like a getter, not a JSON string. There are trailing semicolons after add(0,song), after both apply() calls, and after break. One declaration is indented by a stray extra space.

I'm renaming getSongData to songString in addNewSong, checkIsSongAlreadyFavorite and removeSong. That name says what it holds, which is the serialized song list. In DownloadedSongsData the parallel local is called jsonString, so I considered reusing that name. I'll keep songString here because the rename stays local and it is still clear. I'll drop the trailing semicolons and fix the indentation at the same time. I'm deliberately not pulling the repeated read-and-deserialize block into a helper, even though the duplication invites it. This is a naming and style pass, and merging that logic would change structure in a cleanup meant to leave behaviour alone.

Nothing outside these methods should need to change. The renamed local is scoped to each method body, and all public signatures stay the same: addNewSong, checkIsSongAlreadyFavorite and removeSong with their Song parameter. The remove loop keeps the break right after removeAt. Its comment explains that this removes only the first match and avoids trouble from removing while iterating with withIndex. Dropping the semicolon does not change that control flow. The comment above the loop stays as it is. I will still check the rest of the file for any other semicolons or similarly misleading names this pass should cover.

Behaviour does not change, so any existing tests should pass unchanged. If none exist, a small test is worth adding. It should check that adding a song puts it at index 0 of the stored list and that checkIsSongAlreadyFavorite then returns true. It should also check that removing a song that was added twice leaves exactly one copy. And it should check that when FAVORITE_SONGS is absent, the check returns false without errors.